When the tag endpoint returns an empty body, the search screen keeps re-requesting tags and never shows the history view. An empty response should count as "no tags", so the history shows once and the screen stops looping on network calls.

Right now `updateHistory` calls `tagsRequest()` whenever `tagModels` is null. Otherwise it clears `adapter.getUiModelList()` and rebuilds the tag and history sections. In `onSucceed`, Gson parses the body into `tagModels`, and for an empty body it returns null. The comment even says the next `updateHistory` will fetch again. So a server that legitimately has no tags drives an endless request loop. I'll replace a null parse result with an empty `ArrayList<SearchGoodsTagModel>`. That way null keeps meaning "not loaded yet" and empty means "loaded, nothing there", and I'll update the comment to match.

While I'm in the rebuild branch, I'll call `cancelAllRequest()` before clearing the list. Pending requests are probably still in flight and could write into the adapter after I reset it, though how `cancelAllRequest` behaves still needs a look. A test should feed an empty body and check that exactly one tag request is made and the history renders without tags.